When a test has no manufacturer configured, neither by annotation nor by the `liniaair.manufacturer` system property, the device test runner still instruments a package literally named `maker.null`. Such tests should run in the ordinary Robolectric sandbox configuration, with no bogus maker package added.

`manufacturer(method)` returns a nullable string. It takes the annotation's manufacturer if there is one and otherwise falls back to `System.getProperty("liniaair.manufacturer")`, which can also be null. `createClassLoaderConfig` currently interpolates that value straight into `"maker.${manufacturer(method)}"`, so a test without a maker gets `maker.null` added as an instrumented package. That is meaningless. It probably also keys the sandbox on a fake package rather than sharing the default one.

I will call `super.createClassLoaderConfig(method)` once. If a maker is present, I wrap that config in a Builder and add `maker.<name>`. If not, I return the super config unchanged. I prefer this to defaulting to some maker, because a default would quietly pick vendor behaviour. `beforeTest` also reads `manufacturer(method)`, and how it handles null still needs a look. A test should check that with no annotation and no property the config matches the super config, and that with a maker set the `maker.<name>` package is instrumented.